The helper that builds evenly spaced arrangements is called through an opaque one-letter name, `SpacedArrangement.a`. Every row and column layout that passes a gap to it is hard to read. Call sites should say plainly that they are asking for spacing by a given amount, so that layout code can be followed and reviewed.

In this file, the name row's measure policy comes from `RowLayouts.measurePolicy`. Its arrangement argument is `SpacedArrangement.a(4.0F)`, and the other arguments are the `centerVertically` alignment, the composer and 54. The spacing helper's single-letter name says nothing about what it returns, which is probably a spaced-by arrangement with the given gap. The same helper is used across many UI files, as are other opaque helpers in sibling classes such as `CachedBoxPolicy.c` and `AndroidViewInterop.a`/`b`.

I'm renaming the helper to `spacedBy` and updating every call site in one pass. That includes this one, which keeps its 4.0F gap, alignment and flag value. A deprecated alias that keeps `a` would leave two names for the same thing, so a clean rename is better. Any caller that is missed will fail to compile, so a full build is the real check. Behaviour should not change. A layout test could confirm that the name row still lays its children out 4 apart and centred vertically.